The place rows that the map's repository and layers hand out now come under a different type, but the vehicle-return screen still holds and exposes stations as the old place row type. The return flow should use the same place type as the rest of the map code, so it keeps compiling and showing the right station.

Right now the return screen's owner keeps its known stations in a private `stations` list typed as `PlaceRow`. When the vehicle stands at a station, `ReturnInfoStation` carries that station as a `PlaceRow`, along with the map state, rental model, `ZoneCorner` position and `ReturnCheck`. The rest of the map code is moving to `PlaceItem`. That includes `CityRepository.places`, `placeMapperOf`, `insertAll` and the layer features, and `EventPayload` now carries rows as `List<PlaceItem>`. So whatever fills `stations` probably already delivers `PlaceItem`, and the old type no longer fits.

I change both the `stations` field and `ReturnInfoStation.station` to `PlaceItem` rather than converting between the two types. A conversion would duplicate the place fields and let the screen drift from what the sheet and layers read. The mapper reads `id`, `name`, `latitude` and `longitude` under the same names, so the field accesses here probably carry over. I still need to check the code that builds a `ReturnInfoStation` and any code that reads its `station`, since those likely name the old type. A test should pin down two cases. First, a position at a known station yields `ReturnInfoStation` whose `station` is the repository's item, with equal ids. Second, an empty or not-yet-loaded station list does not produce a station state.